The mining feedback test only proves that the block under the player wobbles while the attack button is held, and that nothing happens when the mining visual is turned off. It never checks that the block shows crack stages growing as mining progresses, that the mining clip plays on the action overlay, or that the feedback ends cleanly once the block actually breaks. We want the test to mine a real block with a real tool, through to the break, so that regressions in cracking, the mine animation or the end-of-break cleanup are caught.

Today the test sets the player's pitch directly with setXRot, presses attack, ticks three times and asserts that MiningBlockFeedbackClient targets the block below. It then extracts one frame and expects exactly one mining block, submitting 24 vertices. Then it releases, ticks ten times and expects the target to be cleared. Only after that does it switch "visual.mining" off and confirm that no target appears. Bare-handed mining of stone with a three-tick hold never gets far, so the test cannot say anything about cracks. I read the 24 vertices as just the moved block: a cube of six four-vertex faces, with no crack overlay.

I want a run that goes all the way through. I'll hand the player an iron pickaxe with "hold minecraft:iron_pickaxe" and look down with "look 90", so that both aiming and tool handling go through the host's commands as a player's would rather than poking the entity. The off case moves to the front: it leaves no target behind, and the real mining run that follows would consume the block. Then, after three ticks of attack, I check the target and that the "vivid_move:action_overlay" layer shows ": vivid_move:mine ". Pulling the layer through HostSupport.layer fits, since that helper is now shared and the other client test drops its private copy. I record the crack stage, tick two more, and require the stage to rise. The vertex count should then be 48: the moved block plus its crack cube.

The break itself needs care. The comment I'm adding assumes the iron pickaxe breaks stone in eight ticks. After a further four ticks, nine since the attack went down, both the server level and the client level should read air at that position. Only then do I release. After ten more ticks the target must be null, which proves the feedback drops the target once the block has broken and the button is released instead of hanging around. Because the test destroys the stone under the spawn, I put Blocks.STONE back on the server level at the end so later tests don't stand over a hole. It probably belongs in the reset instead, but a local restore keeps this self-contained.

For the crack stage I'll add a small helper that extracts a fresh LevelRenderState and reads crackStage from the first entry of ralteTix$miningBlocks(). That relies on the render state record exposing crackStage. The record should still be checked to confirm the field exists and updates per tick rather than per break packet. An edge case is the stage going from -1 or 0 at the start. The strict greater-than comparison still works as long as two ticks of iron-pickaxe progress always advance at least one stage, which eight-tick breaking should guarantee.

What the test pins down: off means no target. On means the target is the block below, the mine clip is active, the crack stage grows, and the frame submits 48 vertices. The block is air on both sides after the break, and the target clears after release. I'll import BlockPos and Blocks for this.